The connection card layout holds the form's state and callbacks under names that don't match what they are. Three fields are called some variant of "viewModel", although they hold the login text, the password text and a visibility flag. Two callbacks are called "route search input" and "summary content", although they are the login and retry actions. The local variables have the same problem, with names like value, value1 and onFlagChange. Anyone reading or changing this card has to trace every argument into the form to learn what it means. I want names that say what each value is, with no change in behaviour.

Right now the card stores seven things from its constructor: the navigator, three state holders, two callbacks and an optional footer. The state holders are `$viewModel`, `$viewModel$delegate$1` and `$viewModel$delegate`. The callbacks are `$routeSearchInput` and `$summaryContent`. There are two layout branches, and in each one `invoke` reads the three holders into `value`, `value1` and `booleanValue`. It remembers three setter lambdas and passes everything to `RouteScreen.routeForm`. None of these names says what the value is. The first two states are cast to String and the third to Boolean. They reach `routeForm` as its string, string and boolean arguments, so their meaning depends entirely on `routeForm`'s parameter list.

The real cause is that the names describe where the values came from, not what they are. From how `routeForm` takes them, they are probably the login text, the password text and a password-visibility flag. The two trailing callbacks are probably the login action and the retry action. Before I commit to those names I still need to check `routeForm`'s own parameter names. A wrong name would be worse than the current vague one.

I plan to rename only, and in place: `$login`, `$password`, `$visible`, `$onLogin` and `$onRetry`. The footer constructor parameter loses its stray `2` suffix. The locals become `login`, `password`, `visible`, `loginChanged`, `onLoginChange`, `onPasswordChange` and `onVisibleChange`. I am not going to wrap the three states into a single form-state object, even though they always travel together. That would change the constructor's signature and every place that builds this class. It would also change how `routeForm` is called. A rename keeps the parameter order and types the same, so callers compile untouched. The inline comment about the remembered callbacks also has to say `$login` instead of `$viewModel`.

The subtle part is the remember logic, and it must come through exactly as it is. Only the first callback is rebuilt when `$composer.f` reports that the login holder changed, or when the slot holds the empty marker. The password and visibility callbacks are built only when their slot is empty, and are kept after that. The `StateWriteLambda` discriminators stay as they are. Those are 3, 4 and 5 in the first branch and 6, 7 and 8 in the second, and each keeps its pairing with the same holder. The `807075848` changed-flags argument, the 460 width cap and the `Z` group keys around the footer stay untouched. In the first branch the third lambda is passed inline as a cast, with no local, and I will leave it that way so as not to change slot reads.

Nothing else in the file should need to change. The field names are only read inside this class. Still, I should search the project for any reflective or string-based access to `$viewModel` or `$routeSearchInput`. Since the constructor's parameter names change, I also need to check for callers that use named arguments, even though the positions are the same.

A test should confirm that behaviour is identical in both layout branches. Typing into the first field should update only the login state and typing into the second only the password state. Toggling visibility should flip only the boolean. The login and retry actions should be forwarded to the form unchanged. The footer should show a gap before it when it is present and nothing when it is null. A recomposition test would also help. It should check that replacing the login holder rebuilds only the login callback, while the password and visibility callbacks keep their identity.